The response callbacks in PaymentBaseAdapter give the loading dialog the single-letter parameter name `m`. That makes the dismiss-first handling hard to read and review. The callbacks should name the parameter descriptively. Behaviour must stay exactly the same: the dialog is dismissed before any error or result is shown.

In PaymentBaseAdapter, the anonymous ResponseListener passed to ApiClient.getInstance().sendRequest has two callbacks, onResponseFailure and onResponseSuccess. Each takes a LoadingDialog named `m`, and each calls `m.dismiss()` first. On failure it then shows a MessageDialog saying "Check Internet Connection". On success it goes on to inspect response.body() and isStatus(). The comment already says the dialog is dismissed on every outcome, but the name `m` does not tell you which object that is. I'll rename the parameter to `loadingDialog` in both callbacks and leave the call order and everything else untouched.

This is a local rename inside the anonymous class. The listener interface's method signatures don't depend on parameter names, so nothing outside this block needs to change. It's probably worth checking other ResponseListener implementations for the same `m` naming, for consistency. This isn't a behaviour change, so no new test is needed beyond confirming the code compiles and the dialog still dismisses before the MessageDialog appears.